The listeners behind the native ad on the home screen and the keyboard-enable screen have names that do not match their jobs. The class called "EventListener" receives the loaded native ad, and the class called "NativeListener" handles the ad loader's events. Each listener should carry a name that matches its role, the same way on both screens, so people reading the code are not misled. Ad behaviour must not change.

In HomeActivity the AdLoader is built with the Native ad unit. HomeActivityEventListener is passed to forUnifiedNativeAd. Native ad options set video to start unmuted. HomeActivityNativeListener is passed to withAdListener. EnableKbActivity repeats the same pattern with its EnableKb pair. The names are swapped against the roles. The "Event" class takes the native ad, and the "Native" class takes the ad events. I want the event name on the ad listener and a separate name, HomeActivityTaskListener, on the native-ad receiver. I am changing only which class sits in each slot and the import. The builder chain, the ad unit string, the video options and the loadAd call stay the same.

The risky part is that the name HomeActivityEventListener stays in use but now means the ad listener, a different role. Any other reference to the old meaning has to be found and updated. Because the two slots probably expect different callback types, a missed spot will most likely fail to compile instead of misbehaving quietly. The listener classes in app.ui.listener still need a look, since their own names have to change with this. A test should pin down that each screen still hands the native ad to the new receiver and ad events to the event listener, and that ads still load as before.